The ticket detail screen should rebuild its list, with the ticket first and then its replies, whenever an update arrives. The update observer cannot do that with this fragment yet. It needs a list to rebuild here, and without one the update fails instead of showing the conversation.

Right now the fragment creates `items` as a new ArrayList during setup, next to the analytics call and the reply-list listener. The list observer is being pointed at `NildeskDetailFragment`. It reads `fragment.model` and `fragment.ticketArrayList`, and if either is null it calls `Intrinsics.throwUninitializedPropertyAccessException`. So the fragment has to expose a `ticketArrayList` field, and that field must be set by the time an update can arrive. I could rename `items`, but other code probably still uses that name. Instead I'll make `ticketArrayList` refer to the very same ArrayList right after `items` is created. The observer clears and refills that one object in place, so anything holding `items` sees the rebuilt rows.

One caveat: if anything reassigns `items` later, the two fields would drift apart. That still needs a check. A test should confirm the field is non-null after setup. It should also check that an update with `true` fills the list with the ticket first and its replies after it, and that a second update does not duplicate rows.